The splash screen works against the wrong views: it inflates the welcome layout through its binding but then sets the layout again by resource id. The Lottie animation, the finish listener and the scale effect therefore act on views that are not on screen. The app may never leave the splash. It also relies on helpers with unclear names. The splash should play on the visible views and move on when the animation ends.

Right now `SplashActivity` calls `WelcomeLayoutBinding.inflate`, then `setContentView(R.layout.layout_welcome)`. That inflates a second, separate copy of the layout. Everything I configure through `binding` lives on a tree that is never attached. That includes the asset folder, `data.json`, the update listener that checks `animatedFraction == 1F` and navigates, and the scale on `scaleView`. The user sees an unconfigured animation view. Navigation depends on a detached Lottie view still ticking, which is probably unreliable. The fix is to pass `binding.root` to `setContentView`. The binding casts its root to a `LinearLayout`, so `layout_welcome` must keep that root.

The animation calls go through names whose meaning is unclear: `g`, `s`, and the `d_2.h(...).h(1.0f, 1.04f).b(2000).k()` chain. I'll swap them for `addAnimatorUpdateListener`, `playAnimation`, and the view's own `animate()` scaling X and Y to 1.04 over 2000 ms. That drops the `l4.d_2` dependency. The view starts at scale 1, so this probably matches the old 1.0→1.04 intent without a helper. `SharedPreferencesUtil` now comes from `com.sysavex.tianshui.util`, matching the other callers that move to that package. The exact `== 1F` check stays as it is. A test should confirm that the displayed animation view is the bound one, that the activity navigates and finishes once the animation completes, and that `scaleView` ends at 1.04 on both axes.